The injection factories, IsNfcSupportedUseCase_Factory among them, implement and hold types named d_2 and g_2 from the zt package. Those names say nothing about what they are. The factories should use the standard dependency-injection factory and provider types instead, so the code is readable and works with the normal injection tooling.

Right now IsNfcSupportedUseCase_Factory implements zt.d_2 of IsNfcSupportedUseCase. It keeps a zt.g_2 of NfcScanner, which it takes in its private constructor and in the static create method. In get() it calls nfcScannerProvider.get() and passes the result to newInstance, so each call builds a new use case. From how they are used, d_2 is probably the factory contract and g_2 the provider type, but the names make that unclear. Many other factories follow the same pattern: CheckPermissionUseCase_Factory, SoundPoolLoader_Factory, RSACipher_Factory, FileUtils_Factory and others. I want all of them on dagger.internal.Factory and dagger.internal.Provider together, so the code base does not mix two type families.

I could add wrapper adapters around the zt types, but that keeps the unclear names. Swapping the imports and signatures directly is simpler. This change only touches the import lines, the implemented interface, the field type and the parameter types of the constructor and create. get() and newInstance stay as they are. I still need to check whether callers of create pass zt.g_2 instances, and whether anything else still imports zt. The build should compile with no zt references left. A test should confirm that create with a Provider of NfcScanner returns a factory whose get() builds a use case from the supplied scanner.